The shared Compose form and list components have been reworked so that their parameter names are consistent across the app. For example, the switch entry now takes a title, a selected state and a selection-changed callback. The stepper entry now takes increment and decrement callbacks instead of next and preview. The screens that call these components still pass the old argument names, so they no longer compile. The PSN edit-platinums screen needs to be brought in line with the current signatures. Its behaviour must stay exactly as it is.

Today the edit-platinums screen builds a FormEntrySwitch for the "show background" toggle. It passes text, isToggled and onToggle, and wraps the boolean in PSNEditPlatinumsEvent.OnShowBackground(value = it). Below that it builds three stepper-style entries, for horizontal, vertical and staggered padding. Each one takes title, value and onValueChanged, and then the odd pair onNext and onPreview. Those two dispatch the Incremented and Decremented events. "Preview" is a confusing name for a decrement callback. The components now use clearer names, which is why the calls at each site have to change.

The fix is purely mechanical renaming of named arguments. On the switch, text becomes title, isToggled becomes isSelected and onToggle becomes onSelectedChanged. On each padding entry, onNext becomes onValueIncremented and onPreview becomes onValueDecremented. The event constructor's parameter is also now called showBackground rather than value, so the named argument there changes too. I keep named arguments rather than switching to positional ones. With several lambdas of the same type, positional calls could silently swap increment and decrement. Named arguments make a mismatch fail to compile instead.

The mapping needs care. Increment must still go to the Incremented event and decrement to the Decremented one. The direct value-change path through onValueChanged is left alone. The title and value arguments stay as they are. The staggered entry sits at the same level as the other two entries, so only its callbacks change. I should also check that the view model's handling of OnShowBackground reads the renamed property. Its when branch probably destructures or reads event.value, and that would break too.

Other screens are being migrated in the same sweep. The XBN friends screens move to query, placeholder, onQueryChange and onClear for the search bar, and to onDismiss on ErrorAlert. The PSN profile screen takes new names for the header and level components. So I should compile the whole module to catch every remaining call site rather than trust a search for the old names. A useful test would be a Compose UI test on this screen. Tapping the switch should send OnShowBackground with the toggled value. Tapping each stepper's plus and minus controls should send the matching Incremented and Decremented event for that specific padding.